In the market comment list, rows show wrong or stale data. When a comment has a real name, the list still shows the username instead. When a comment has no user attached, the row shows nothing new: it keeps the avatar, name, rank, text and date of whatever comment last used that recycled row. Every row should show its own comment's data and nothing left over from another comment.

Right now `onBindData` returns at once when `getBilliardsUsers()` is null, so a recycled ViewHolder keeps every view from its previous binding. That includes the content and date, even though those come from the comment itself and not the user. The name ternary is also wrong: both branches call `getUserName()`, so `getUserRealName()` is never shown. The rank text has the same recycling problem in a smaller form. When a user exists but `getRankingConfigurtion()` is null, `tv_duan` is left alone and keeps an old rank.

I keep the early return, because the avatar and name lines after it dereference the user. Inside that branch I clear `iv_comment_heard`, `tv_name` and `tv_duan`, and I still set `tv_content` and `tv_comment_create` from the comment. Making each call null-safe would work too, but it is noisier. I clear the avatar with `setImageDrawable(null)` directly. Whether a pending `ImageManager` load could later write into that view still needs a look. The name branch should use the real name when it is not empty and fall back to the username. The rank check gets an else that clears `tv_duan`.

A test should bind a holder with a full comment, then rebind it with a userless comment. It should check that the user views are empty and that content and date match the new comment. It should also check that the real name wins over the username, and that a null ranking configuration clears the rank.